The dark-mode toggle listener, and the code that reads and writes the "MangaFox" preferences, use bare magic numbers: 1 and 2 for night modes and 0 for the preferences mode. A reader has to know what those mean. The wanted outcome is the same behaviour, expressed with the framework's named values, so the code is readable and matches what MainActivity already reads back.

In DarkModeListener.onCheckedChanged, mode starts at 1 and becomes 2 when the switch is checked. The same numbers go to AppCompatDelegate.setDefaultNightMode and are stored under "darkLightModePrefKey" in the "MangaFox" preferences, which are opened with mode 0. MainActivity reads that key back with AppCompatDelegate.MODE_NIGHT_NO as the default and passes it to AppCompatDelegate.setDefaultNightMode, so the values written here have to line up with those constants. 1 and 2 correspond to MODE_NIGHT_NO and MODE_NIGHT_YES, and 0 is Context.MODE_PRIVATE. Swapping in the named constants therefore changes nothing at runtime, and values that are already stored stay valid.

I'd rather do this across the board than only in the listener. Every getSharedPreferences("MangaFox", 0) call gets Context.MODE_PRIVATE, which means adding Context imports where they are missing. The same applies to similar literals such as 8 for recentsVisibility in HomeViewModel, which becomes View.GONE. The tests should use the constants as well. They should still check that clicking the dark-mode switch stores MODE_NIGHT_YES and sets it as the default night mode, and that a saved MODE_NIGHT_YES is applied on launch.